When an interstitial ad fails to show in the video trimmer, nothing happens afterward. The screen gets stuck waiting, and a stale ad object is kept around. A failed show should clear the ad and report failure so the screen can continue.

InterstitialAdCallback extends FullScreenContentCallback and only overrides onAdDismissedFullScreenContent. That method clears the static ActVideoTrimmer.interstitialAd and invokes the callback with Boolean.TRUE. If the ad can't be presented, the SDK calls onAdFailedToShowFullScreenContent instead of dismissal. The base class does nothing there. So the waiting callback never fires, and the static field keeps pointing at an ad that already failed and probably shouldn't be reused.

I'll override onAdFailedToShowFullScreenContent(AdError) to do the same cleanup, nulling interstitialAd, but invoke the callback with Boolean.FALSE so the caller can tell a failure from a normal dismissal. This needs an AdError import. The callers of this callback still need a look to confirm that FALSE lets the trimmer flow proceed and isn't treated as "stay put". A test should check that a show failure nulls the field and delivers FALSE exactly once, while dismissal still delivers TRUE.